Several Robolectric test classes each carry their own copy of the code that picks a row from the on-screen list dialog and reads a TextView's text. The add-schedule test uses a different click path from the others. I want one consistent way shared by all tests, so fixes land in a single place.

In this test, pickFromList taps the control and then clicks the row through the Robolectric shadow, shadowOf on the popup_list ListView calling performItemClick(position), followed by idle(1). Its private text(id) helper reads a TextView's text. The settings, sleep-timer, battery-limit and channel-guide tests each have their own copy of the row picking or the text helper. Those copies build the row view from the adapter and call the real ListView.performItemClick(view, row, row). So row picking is written out several times and done two different ways.

I'm adding a static pickRow(row) and a protected text(id) to TvTestCase, which ReservationCase probably extends. pickFromList then becomes tap plus pickRow, and the local text copy goes. Since pickRow takes the real-ListView path, this test's click changes mechanism. It still needs to pass the position and still idle afterwards. A private text(int) in a subclass can't hide the protected one in the base class, so the widget test's helper, which reads from the widget view, has to be renamed, for example to widgetText. The existing schedule assertions pin this down. They should pass unchanged.